The meal plan test that crops a photo and waits for the header image can pass too early. The plan's row already shows a drawable-resource photo, so the wait never waits for the cropped photo. It should wait until the cropped photo actually appears.

The test clicks btnDone on the editor_dialog_fragment crop dialog. It then polls ivMealPlanImage in the first row of the edit screen for up to 500 rounds, idling and sleeping 10 ms each round. The loop stops as soon as getDrawable() is non-null. The header decodes the new photo on a background thread through Util.loadImage. Until that finishes, the view may still hold the plan's own photo, which is a drawable resource. That drawable is already non-null, so the loop can exit at once. Any check after it then races the decode.

Changing the condition to wait for a BitmapDrawable fixes this. A decoded bitmap is what the loaded photo produces, while the resource photo probably is not a BitmapDrawable. I prefer this over clearing the image first or adding a fixed sleep, because it tests the real end state. The file needs an import of BitmapDrawable if it lacks one. I'll also update the comment to explain why a non-null check isn't enough.